The top-up presenter still talks to its screens through the old `ResultStep` type from `app.steps`. The rest of the flow now routes screens through the navigation type in `app.lifecycle`, and `SolroTixBase` is being moved onto this presenter. The presenter should reach its confirm, amount and card views through that same type. Which view hears about a cancel, a success or an error must not change.

Today `SolroTixPresenter` keeps the current view in locals typed as `ResultStep` and calls `onCancel`, `onSuccess` or `onError` on it. `addItem` cancels the confirm view if there is one, otherwise the amount view. `removeItem` does the same with `onSuccess`. In the error path, a `NoPayingAccounts` error goes only to the card view. Any other error goes to the confirm view, or to the amount view if there is no confirm view. Each call is guarded by a null check, so nothing is called when the chosen view is missing.

The screens now come out of routers built on `ScreenNavigator` in `app.lifecycle`. The new locations module's `BaseRouter` resolves steps to that type, and `SolroTixBase` now extends this presenter with `TopUpErrorView` as its card view. Keeping `ResultStep` here would tie the presenter to a type the views may no longer share. Casting at each call site would only hide the mismatch. So I retype the locals and swap the import, and leave the control flow exactly as it is. I still need to check that the `confirmView`, `amountView` and `cardView` fields are declared as something assignable to `ScreenNavigator`. I also need to check that it declares `onCancel`, `onSuccess` and `onError` with the same meaning.

The subclass is changing too: its lazy `cardView` creation now casts to `TopUpErrorView`, and the field it stores into is now `selectedCard` rather than `card`. A test should check which view gets each callback. With both confirm and amount views set, only the confirm view gets the call. With only the amount view set, that one gets it. A `NoPayingAccounts` error reaches the card view alone. When the chosen view is null, nothing is called.